The promotion tracking DAO implementation is written against database, statement and query types with opaque single-letter names (a.o.f_2, a.o.c_2, j, i), and it calls methods named only a(), b(), c(), d() and k(). Nobody can tell what a call does without guessing, and the class cannot be built against the regular Room library. I want it rewritten against the public Room and SQLite support API, with the same behaviour for inserting, deleting, listing names and observing promotions through LiveData. Sibling DAO implementations need the same treatment so they all build together.

Today PromotionTrackingDaoImpl2 holds a database of type a.o.f_2, an insertion adapter a.o.c_2, and a delete statement of type j. insertAll opens a transaction with b(), passes the list to the adapter's a(list), marks success with k(), and ends the transaction with d() in finally. deleteAll gets a statement from the shared statement's a(), runs i() on it inside the same transaction pattern, and hands it back with a(stmt). Reads build a query with i.b(sql, 0), run it with __db.a(query), and free it with b(). The LiveData path uses __db.h() as the executor, and an observer of type a.o.d_2.c_2 whose a(Set) callback calls invalidate(), registered through __db.f().b(observer).

The problem is naming, not logic. Each of these shapes matches a Room generated DAO, so every call has a clear counterpart in the public API. RoomDatabase takes beginTransaction, setTransactionSuccessful, endTransaction, query, getQueryExecutor and getInvalidationTracker. EntityInsertionAdapter takes createQuery, bind and insert. SharedSQLiteStatement takes createQuery, acquire and release. RoomSQLiteQuery takes acquire and release, and InvalidationTracker.Observer takes onInvalidated. I could keep the short names behind a thin wrapper layer. That would only hide the problem and leave another set of types to maintain, so I am mapping straight onto the library types.

The overloads need care, because the old names tell them apart only by argument count. On the statement, the one-argument a(n) is bindNull and the two-argument a(n, value) is bindString. The getters here feed string columns, so bindString fits, but a non-string getter would need a different bind method, so I'll check each one as I go. On the shared statement, the no-argument a() is acquire and a(stmt) is release. The bare i() on the acquired statement becomes executeUpdateDelete. For the observer registration through f().b, I am mapping to addWeakObserver. The LiveData keeps its observer in a field, so a weak registration fits, but that choice is an inference worth confirming.

The structure stays exactly as it is. The id is still bound without a null check. Nullable columns still go through the null branch. The insert and delete still commit only when the body finishes, and the delete releases its statement in finally after endTransaction. The read query in getPromotionNames still closes the cursor and releases the statement in finally. The LiveData query is still released only in finalize, so it lives as long as the LiveData, and the observer is still created only on the first compute. Some comments still speak of k(), d(), c() and a half-renamed ".b". I'll want to bring them in line so they don't point at methods that no longer exist.

Beyond this class, MerchandisingDaoImpl, SiteAssessmentDaoImpl and LeadProductDaoImpl get the same translation, including EntityDeletionOrUpdateAdapter for the update adapter in SiteAssessmentDaoImpl. Whatever builds these DAOs has to pass a RoomDatabase now, and the DAO interfaces such as PromotionTrackingLiveDao probably need no change. The database class and the remaining DAOs still need a look.

A test on an in-memory database should cover the following. insertAll followed by getPromotionNames returns the inserted names. Null text fields come back as null. A second insert with the same id replaces the row rather than adding one. deleteAll leaves the table empty. getPromotionsLiveData emits again after an insert or delete, which shows that the invalidation observer is registered and that onInvalidated reaches invalidate().